When loading the next page of the car list fails, the page counter stays advanced. The next "load more" then skips a page, and the list silently misses cars. After a failed load, the next attempt should request the same page again.

Right now `loadMoreCars` increments `pageNum` and then calls `loadCars`. That builds the params with the current `pageNum` and subscribes. On failure, `handleFailure` only shows a toast; `carsLive` keeps its value. Nothing undoes the increment, so the following load-more asks for `pageNum + 1` and the failed page is never fetched. The fix is to step `pageNum` back in the failure path. I could move the increment into the success path instead, but `loadCars` reads `pageNum` when building params and is shared with other loads. Rolling back on failure leaves that flow alone.

The risk is that another load, such as a refresh or a tab switch, changes `pageNum` while this request is still running. A blind decrement would then corrupt that newer state. So I capture `requestedPage` before the call and only set `pageNum = requestedPage - 1` if `pageNum` still equals it. I'll update the comment on `loadMoreCars` to match. A test should fail a load-more and check that the next call requests the same page. A second test should change `pageNum` before the failure arrives and check the rollback is skipped.